The exception dialog's show/hide-details toggle resizes the current window by fetching it from the call context through an accessor with an unclear one-letter name. Across modules the same lookup goes through differently lettered accessors. The lookup should read clearly and be consistent wherever the current window is obtained.

In GWDFWD_AfficheException, both branches of the details toggle do the same thing. They take the context from WDAppelContexte.getContexte(), call d(), cast the result to WDFenetre, and grow or shrink its height by the tab control's height plus 5. The accessor name d() says nothing about what it returns. In other files the same lookup appears as v(), l() or u(), so a reader has to guess that each one yields the current window. I'll switch both calls here to getFenetreCourante(), and the matching call sites in the sablier, message box manager and other AfficheException variants move in step.

This is a rename only. The cast, the height arithmetic and the branch logic stay exactly as they are. The cast to WDFenetre assumes the context always returns one. That assumption is unchanged, and it probably still deserves a look, since the sablier null-checks the result and this code does not. Any remaining callers of the old letter names still need a check. A test should confirm that toggling details changes the current window's height by the tab height plus 5 in each direction.